On the My Projects screen, once a user has scrolled to the end of the list and the "no more data" state is reached, running a new keyword search leaves that state in place. Load-more stays blocked for the new results, so users cannot page further through matching projects. A fresh search should start with load-more working again.

In MyProjectActivity, pulling up on the allOrderRefresh SmartRefreshLayout loads further pages into the recyc_MyProject adapter. When the server has nothing more, the screen probably marks the layout as having no more data and adds a single footer to the adapter. Tapping re_SearchItem with text in et_search_Project reloads the list for the keyword, but it does not seem to reset that end-of-list state. Because of this, SmartRefreshLayout probably refuses to begin another load-more, and the footer may stay in place too. The search path needs a look to confirm this.

The fix belongs in the search flow, since a new query is a new first page. It should clear the no-more-data flag, drop the stale footer, and reset the page counter before the request. A plain refresh-style reset would miss the case where the footer came from an earlier load-more. The test reaches the footer state first through autoLoadMore, then searches for "西湖". It checks that exactly one row comes back, named "西湖景区绿化提升项目", and that autoLoadMore returns true again, which shows load-more is unblocked.